The time-effect picker in the questionnaire dialog sometimes opens with empty day, hour and minute wheels, because it fills them only on the initialization event. It should fill them from whatever time state is already available when the dialog starts observing. Separately, picking the first hour should reset the minutes to the earliest available ones only when the first day is selected, not on every day.

In initObserver, the collector on viewModel.timeState fills wvDay, wvHours and wvMinutes only when changeLevel is "event_time_init". timeState probably holds its latest value, so if that value already carries a different change level when the collection starts, the wheels stay empty. I'll track a local filled flag inside the repeatOnLifecycle block. Null states are still skipped. The first non-null state fills the wheels whatever its level, and so does any later "event_time_init". Other later change levels stay ignored, so the wheels don't reset while the user scrolls. Keeping the flag local to the block means it resets if the CREATED block restarts, and that is acceptable.

The hours listener resets minutes whenever position 0 is picked. The restricted minute list only applies to the first day, probably today, so I'll also require selectedDayIndex == 0. I still need to confirm that selectedDayIndex is kept current by the day wheel's listener. Tests should check that the first non-null state fills the wheels whatever its change level, that later non-init states do not refill them, and that picking hour 0 on a later day leaves the minutes alone.